The expand prompt bottom sheet inflates its layout through the binding class's own inflate method. Other screens across the app are moving to the shared data-binding entry point. This sheet should follow the same path, so that every binding is resolved through the one app-wide mapper and behaves consistently.

Today ExpandPromptDialog's onCreateView calls EditBarBinding.inflate(layoutInflater) and returns binding.root. Alongside it, other dialogs and adapters are being switched to DataBindingUtil.inflate with an explicit layout id. That covers EnhanceDialog, EraseSaveDialog, StyleAdapter and CollectionAdapter, and an app-wide DataBinderMapperImpl merges the library and app mappers. I want this sheet on the same route. I'll pass R.layout.vsl_expand_dialog_prompt, which probably backs EditBarBinding. The R here is the com.elrino.beauty_full.common.expand.R already imported, so it needs a look that this resource exists there.

I'll pass the real container with attachToParent false. The old call gave no parent, so layout params now resolve against the container, and the fragment framework still does the attaching. Since binding is typed as EditBarBinding, Kotlin should infer the generic. The mapper must map that layout id to EditBarBinding, or the cast fails at runtime. A test should open the sheet and confirm that binding.root inflates without a ClassCastException or null binding.